In SimpleTextWatcher, the null check on the text argument goes through an unclear helper, kotlin.coroutines.a_2.g, and passes its arguments as name first, value second. The watcher should use the standard Kotlin null-parameter check, so it reads plainly and matches the other classes that are being moved to the same form.

In SimpleTextWatcher, beforeTextChanged and onTextChanged switch on kind. For kind 0 they call kotlin.coroutines.a_2.g("s", charSequence) and then break. Every other kind does nothing. The helper's name says nothing about what it does. By its use it checks the parameter "s" for null, but the name-first argument order hides that. Other classes, such as NotificationPermissionCallback, are moving to Intrinsics.checkNotNullParameter(value, name), so this watcher should use the same call. Some classes instead drop the check entirely, for example ItemListAdapter in its constructor and onCreateViewHolder. I keep it here because the kind 0 branch exists only to make that check. Removing it would leave an empty branch and would change behaviour for a null charSequence.

The new call takes the value first and the name second, so the two arguments have to be swapped and "s" kept as the name. The switch, the default branch and the signatures stay as they are. Any other kotlin.coroutines.a_2.g calls elsewhere in the project probably need the same treatment; that still needs a look. A test should check that with kind 0, passing a null charSequence to either method throws, the message should carry the name "s", and a non-null value passes through quietly.